When a mood is published, the cover image is generated on a worker thread and written to a file before the publish page opens. If generation or writing throws, the error is silently swallowed, the cover path is still stored on the materials, and the user lands on the publish page with a missing or broken cover. The output streams used to write cover PNGs are also never closed. On failure, the user should instead stay on the edit page with a "resource loading failed, please retry" message, and be able to try publishing again.

Right now the publish handler in MoodEditPresenter gets the materials, the cover file and the sticker layer file, then tries to render the cover inside a try block that catches Error and Exception and does nothing. The cover comes from generateNormalMoodCoverMask plus compositeBitmap, or from generateNormalMoodCover. After the try, it posts a Runnable to the UI thread. That Runnable only checks whether materials is non-null. If so, it calls setCoverFilePath with the cover file's path, builds the bundle, opens MoodPublishActivity and dismisses the loading indicator. So an OOM during compositing, or an IOException while writing, looks exactly like success to the UI.

There is a second problem in the same code. Each compress call writes into a new FileOutputStream that is never closed. The PNG bytes may not be fully flushed when the publish page reads the file, and a file descriptor leaks on every publish. The same pattern shows up in the cover path further down, around the second generateNormalMoodCover call that passes a null sticker layer file.

My plan is to record failure in a local boolean that the catch block sets. Before posting, I copy it into a final coverReady, because the anonymous Runnable can only capture effectively final locals. The UI branch then continues to the publish page only when materials is non-null and coverReady is true. In the else branch I keep the existing cleanup: dismiss loading and call removeFlag(FLAG_PUBLISHING) so the user can retry. I also add a toast with R.string.resource_loading_failed_please_retry, but only when materials is non-null. A null-materials case keeps its current quiet behavior rather than telling the user to retry something that never started. I considered storing the path anyway and letting the publish page cope with a bad file. I rejected it because the edit page is where a retry actually makes sense, and it already owns the publishing flag.

For the streams, I use try-with-resources around each compress call in both places. That is shorter than a manual finally with a nested close, and it fits the existing catch. If close itself throws an IOException, that exception propagates to the outer catch and now counts as a failure, which is correct because the file may be incomplete. The recycle calls stay after the write, so on success the bitmaps are released just as before. In the second cover path I only fix the stream handling. I am not adding a failure flag there, since I would first need to look more closely at how that path reports back.

MusicInstrumentAccompaniedEditPresenter has the same publish handler shape, with coverFile, buildCoverBitmap and an unclosed FileOutputStream. It should get the same failure flag, toast and try-with-resources. Its coverFile is null when materials is null, but the guard already short-circuits on materials before coverFile is used, so that stays safe to dereference.

A test should make cover compositing or file writing throw and then check three things: MoodPublishActivity is not opened, the retry toast is shown, and FLAG_PUBLISHING is cleared so a second publish attempt goes through. A success test should confirm the cover path is still set and the publish activity still opens with the same bundle. If the stream can be observed, a test should also check it is closed before the UI Runnable runs.